When MainActivity is recreated, for example after a configuration change, the fragment manager restores the old pages. initView then adds a fresh main page on top of them. The activity's own references to its pages no longer point at the fragments actually in the container, so switching tabs after recreation stacks extra copies and shows the wrong page. After recreation, the existing pages should be reused, the main page should show, and tab switching should work as before.

Today initView always does `mainFrag = new MainFrag()` and then calls setDefaultFragment. On a recreate, the FragmentManager has already restored the previous fragments, so this adds a second main page. mainFrag, expressFrag and expressPhone all start null or new in the new instance, so showFragment can't find the restored pages, and selecting tab 1 probably adds yet another ExpressFrag. The fix I want is to walk getSupportFragmentManager().getFragments() at the start of initView and reassign each field by its type: MainFrag, ExpressFrag or ExpressPhone. If a MainFrag was restored, I call showFragment(0) to match tab 0 being the selected tab. Otherwise I keep the existing create-then-setDefaultFragment path, including its comment about ordering. Reusing what the manager restored is simpler than removing the old fragments and rebuilding them, and it keeps their state.

The test builds the activity and selects tab 1 so that two pages exist, then recreates it. It checks that there are still exactly 2 fragments, that the main page is visible and that the express page is hidden. It then selects tab 1 again and checks that the count stays at 2 and that visibility flips.